The mask setup screen and the test drive code call LiveData through short, unclear method names (n, e, l) instead of the standard setValue, value and postValue. This hides what each call does and whether it posts or sets. It should use the standard LiveData API so that it reads clearly and stays maintainable.

In MaskSetupFragment2 the change-mask click handler fires UPDATE_MASK on singleLiveEvent through a method called n. The progressViewState observer reads the current state through e() and then takes its content. These one-letter names give no hint of their meaning. From the way they are used, n is probably a synchronous set, e a read of the current value and l a post from a background thread. In this file I will call setValue and read value directly. The null-safe chain stays as it is, so a missing view model or a null state still skips updateMaskState.

The same names show up elsewhere, such as in TestDriveRepository's stateLiveData, gaugeButtonState and connectionLiveData. Those need the same treatment, with l becoming postValue. Some calls may run off the main thread, so I keep each one's threading as it is and do not turn posts into sets. Where the old read assumed the value was non-null, as in isDeviceRunning, I state that with !!. A test should pin down that clicking the change-mask button still emits UPDATE_MASK, and that updateMaskState runs only when the state carries content.